The targeting check in RewardAdLoader takes an int parameter named targetingErrorCode. The value is only used as the group label in each rejection log, built with ErrorFormatter.concat next to "分组". The name suggests an error code, so anyone reading or calling the method may think they should pass an error constant, not the position of the ad response group being checked. The method's public name and behaviour should stay the same. Its signature and body should make clear that the number identifies which group was rejected, so the logs stay meaningful.

checkTargeting runs a fixed series of filters against an AdRequest.AdResponse: begin and end time through TimeUtil.compareTime, then address, week, network, device type, brand and model, activation time limit, app version, OS version, and device ID through AdTargetFilter. When any filter fails, it logs with Logger.e and returns false. The int parameter does nothing except form the log tag through ErrorFormatter.concat(value, "分组"). So the number is a group label shown in the log, not an error code the method returns or branches on. The name targetingErrorCode does not match how the value is used.

I want to rename the parameter to index, which says it is the position of the group being evaluated. The alternative would be to keep the name and pass a real error code, but that changes what the tag means. The literal "分组" that goes with it shows the tag is meant to identify a group. A plain rename keeps the method signature's types, its return values, the order of the checks, and every log message the same. Only the identifier changes. Callers pass an int by position, so Java needs no change at the call sites. Still, I should look at the callers to confirm they really pass a group index and not some error constant. If one passes an error constant, its log output already reads oddly, and that is a separate fix.

I have to update every use inside the method. That means each Logger.e tag in the ten failure branches, from time through device ID, so none still refers to the old name. The method is public static, so Javadoc or comments elsewhere might mention the old parameter name. Those probably deserve a quick search. The header comment reads only "定向检查" and needs no change.

No test is strictly needed for a rename. If the targeting checks already have tests, they should still pass unchanged. A useful check would make one filter fail for a known index and confirm two things: checkTargeting returns false, and the log tag built from that index and "分组" matches what it was before. That pins down that the rename changes no behaviour.